Across the scoring screens, match status and innings position are checked against bare numbers: 10 for waiting for the next innings, 2 and 3 for the third and fourth innings, and others elsewhere. A reader has to remember what each number means, and some nearby comments describe these values wrongly. I want every one of these checks to use the engine's named values, so the meaning is clear and consistent between views and fragments. Nothing the user sees should change.

In the team score view, each innings' score is built and placed in one of two ways. When the innings index is 2 or 3, the text is appended after the innings splitter; otherwise it replaces the display. The branch for an innings that has not started also skips indexes 2 and 3. When the score text is built, a match status of 10 together with the active innings index forces "0/0". All of these are bare literals. The same literals appear in the scoring activity, the ticker tape, the match settings and the end-innings and power-play fragments. In match settings, a comment even calls status 10 "the match is over", which makes it clear the numbers are easy to misread.

I plan to use the engine's named constants: CricEngine.THIRD_INNINGS_INDEX and FOURTH_INNINGS_INDEX for the indexes, and CEConstants.CE_MATCH_STATE_WAITING_FOR_INNINGS for status 10. I considered wrapping the index checks in a helper such as "is a second innings of a side". But the power-play fragment switches on these indexes, so plain compile-time int constants suit every caller, and a helper does not fit case labels. For the same reason the constants must be static final ints. This view needs a new import of CEConstants.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so 2, 3 and 10 must be checked against their definitions. Otherwise the splitter logic or the "0/0" display changes without any error. A test should pin down the existing behaviour. Third and fourth innings scores are appended after the splitter, and first and second innings scores replace the text. The active innings shows "0/0" only while the match is waiting for the next innings.